The cloud screens test fakes being signed in. Before each test it writes the user id, box MAC address, device UUID and a name straight into the playback state, copying what the command service would normally set. That skips the app's real start-up path, so a break in how a saved login is read at launch, or in how the user's box is chosen, would go unnoticed. The setup should instead start the app the way a returning user does, with stored login info, and let the app reach the signed-in state by itself.

Today `signedIn()` starts the fake hosts, reads the "box" node from `Hosts.data`, and calls `PlaybackState.getInstance().setVideoSource` with the user id, MAC address, device UUID and the literal "alice". Its own comment says this copies what CmdService sets after sign-in. That lets every screen test pass even if the splash stops reading saved credentials or CmdService stops picking a box. I want the precondition to come from real app behaviour.

So I seed preferences the way a stored session would: `PreferenceUtil.putString` for "login.type.2" set to "phone", and "userinfo" holding the user node serialized with `Hosts.JSON`. Then I launch `SplashActivity` through `PhoneScreens.launch` with an ACTION_MAIN intent. The splash and the service run asynchronously under Robolectric, so I poll with `PhoneScreens.waitFor`. On each tick it calls `runStartedServices` so any started service (probably CmdService) actually runs, and it checks two things: that a next activity has started, and that `PlaybackState.getVideoPath()` is no longer null. The wait is 15000 with a 100 ms step, and the result is asserted. `runStartedServices` throws the checked `ClassNotFoundException`, which the lambda can't pass on, so I rethrow it as an IllegalStateException. I drop the JsonNode import and add imports for Duration, SplashActivity and PreferenceUtil. The preference key names need checking against what the splash actually reads.

If navigation happens but the box is never chosen, or the reverse, the setup should fail loudly rather than let later screen tests fail obscurely. The `@After` teardown probably also needs a look, so that the seeded preferences and the started activities don't leak into the next test.